The Kotlin codebase still uses Java-style getter and setter calls. Examples are `setCompareIgnoreUrl(...)` on the hybrid web activity and free `isJalmerio(uri)` checks on URIs. These read awkwardly. The app's helpers should be used through idiomatic Kotlin properties and extension calls, with no change in behaviour.

In this WebView client, `doUpdateVisitedHistory` calls `hybridWebActivity.setCompareIgnoreUrl(url.toString())`. Two other places call `isJalmerio(uri)`: the code that injects touch and selection styles after a page loads, and the code that decides whether the action bar is hidden. The wider effort turns `getX()`-style top-level helpers into properties. Examples are `amplitudeKey` and `homePageUrl` on `BuildConfig`, and the Koin modules. `isJalmerio` is probably becoming an extension on `Uri`, and `compareIgnoreUrl` probably becomes a plain settable property on the activity. I still need to confirm both declarations before I update the call sites here.

The change is only about call syntax, so the conditions stay exactly as they are. The null-URL case still passes the text "null". Styles are injected only when `uri` is non-null and is a Jalmerio page. `hidden` still falls back to false when parsing fails. I keep the `?.let` form for `hidden` and do not restructure it. Any other callers of the old names have to move too, or the build breaks. A test should pin down that Jalmerio and non-Jalmerio URIs, and unparsable ones, give the same action-bar visibility as before.